The detailed binary formatter drops zero groups, so `formatDetail` gives ambiguous output. 1 GiB + 1 MiB + 1 byte prints as "1.0001.0001 B", and 2048 prints "2" with no " B" unit at all. Each group must keep its place, so readers can tell which unit each part belongs to.

The formatter walks the units from large to small. Each of the giga, mega and kilo blocks runs only when `current` is strictly greater than that unit. The final bytes block runs only when the remainder is non-zero, and that block is the only place " B" is appended. A zero in the middle therefore just disappears and the later groups shift left. A zero in the last group also loses the suffix. The cause is that each block looks only at its own remainder. It never checks whether a larger group has already been written.

My fix is to also enter each block once `str` is non-empty. After the first group is written, every later group is written too, and getExpandedString will probably pad a zero to "0000". I prefer this to adding a separate flag, because `str` already records whether output has started. 0 should still give "". Tests should check a zero in the middle ("1.0001.0000.0001 B"), a trailing zero with the suffix ("2.0000 B"), and the existing "9.0784 B" and empty cases.